JsonRestDataHandler still registers with the HTTP client as an HttpEventListener and implements its onText callback, but the REST client now reports responses to a different listener type. The handler must plug into that listener contract again, so REST requests keep getting their status, headers and body parsed.

Right now JsonRestDataHandler implements DataRequestHandler and HttpEventListener. It parses streamed response bodies as JSON with the no-argument constructor, or as XML with the context constructor, and it reports HTTP failures as provider errors. RestHttpClient.setListener now takes a ComponentListener and wraps it in a ProxyEventHandler, so the handler's current interface no longer matches. ComponentListener extends ComponentEventSink, and that interface declares onMessage(String) where the old interface had onText. I am switching the implemented interface and renaming onText to onMessage. The body stays empty, as before. I rename rather than add an adapter class because the handler already has the callback shape it needs, and a wrapper would only repeat every method.

The other sink methods still need checking against what the handler overrides: onStatus, onHeader, onData with event 1 for body data, onErrorStatus and the rest. ComponentListener also requires getDescription, which probably has to be added or already exists somewhere. A test should send one request through RestHttpClient and check two things. First, a 200 JSON body becomes rows. Second, a status other than 200, 201, 204 or 304 surfaces as a ProviderException.